Several methods in our NVR base-station implementation have parameter names that do not match what the values are used for. For example, `setPrivacy` calls its channel argument `channelEnabled`, `setSchedule` calls the stream mode `channelMax`, and `closeLiveVideo` calls the channel a `handler`. Anyone reading a signature, or an IDE hint at a call site, is misled about what to pass. Each parameter should be named for what it actually carries: channel, stream mode, enable flag, and so on. Behaviour and argument order must stay exactly the same, so existing callers keep working.

Right now several overrides in `NvrMethodImpl` take parameters whose names have nothing to do with how the body uses them. `startUpgrade` takes `handler, channel, operator, protocol, isEnable` and forwards all five, in that order, to `CameraConnectionManager.openLiveVideo` along with the base station and a `LiveVideoCallback`. So whatever the names say, those five values are really the live-video opening arguments. `setSchedule` puts its third argument into the JSON under `"streamMode"` but calls it `channelMax`. `setPrivacy` puts `channelEnabled` under `"channel"` and `enabled` under `"isEnable"`. `setSmtp` passes `channelEnabled` as the channel argument of `FosNVRJNI.StartRecord`. `closeLiveVideo` passes `handler` to `closeLiveVideo` on the connection manager, where it is probably a channel.

The cause is simply that these names drifted from what the code does. Because Java binds arguments by position, nothing is broken at runtime. The damage is to anyone maintaining or calling these methods. They see `channelMax` and pass a maximum, or see `handler` on `closeLiveVideo` and pass a connection handle when a channel is expected.

I'll fix this by renaming only, with no reordering and no change to the bodies apart from the identifiers. `startUpgrade` becomes `channel, streamType, videoMode, qcMode, chMode`, since those describe what the live-video open takes. `setSmtp` keeps `handler` but uses `channel`. `setSchedule` uses `streamMode`, which matches the JSON key it fills. `closeLiveVideo` uses `channel`. `setPrivacy` uses `channel` and `isEnable`, again matching the JSON keys. I could take the chance to rename the methods themselves, since `startUpgrade` opening live video and `setSmtp` starting a recording are odd. But that would break every caller and the interface contract, which goes well beyond fixing misleading parameter names. Using the JSON keys as the naming guide keeps the request payload and the signature visibly in agreement.

The main edge case is order. I have to keep every position identical, or this turns into a behavioural change in disguise. This matters most for `startUpgrade`, where the first argument moves from `handler` to `channel`, the old second argument `channel` is now `streamType`, and so on. Every value still lands in the same slot of `openLiveVideo`. Log strings such as the `StartRecord` message still print `handler` and `directory`, which are unchanged. The `BaseStationOperations` interface declares these methods, so its parameter names and any javadoc should be updated to match, or readers will still see the old misleading names there. The parameter names on `CameraConnectionManager.openLiveVideo` and `closeLiveVideo` probably need a look too, so the whole chain reads the same way. Callers need no change.

Since nothing functional moves, a test should pin that down. `setSchedule` and `setPrivacy` should build JSON whose `"channel"`, `"streamMode"` and `"isEnable"` values equal the second and third arguments as before. `startUpgrade` and `closeLiveVideo` should forward their arguments to the connection manager in unchanged order. `setSmtp` should hand `handler`, `channel` and `directory` to `StartRecord` in that order.